Opening the image picker should show the photo grid and the folder drawer wired to the current image and folder adapters. Picking a folder should refresh the grid, close the drawer and update the title. The adapters have been reworked, so the setup code that builds them no longer matches the fields they now expose. The count of pending selections should also start at zero every time the picker opens, so an old count does not carry over.

Today the setup runnable builds an ImageAdapter and sets its selectedPosition and folderPosition to 0. It gives the adapter the folders and the activity's imageModels, stores it in imageActivity.imageAdapter, and then attaches imageActivity.imageAdapter to templateList inside a 3-column GridLayoutManager. The FolderAdapter gets that same stored adapter, plus the drawer and a titleView. The reworked adapters expect different fields. ImageAdapter now takes the folder list as images and the models as selectedImages. FolderAdapter now has a folderTitle field and a separate host. The selection state that the position fields used to reset is now probably tracked by the static SelectImageActivity.pendingCount, so I reset that to 0 here.

I keep the new ImageAdapter in a local variable, typed as a RecyclerView.Adapter for setAdapter, and I pass it straight to the grid and to folderAdapter.imageAdapter. I no longer go through imageActivity.imageAdapter, which I fill in as FolderAdapter's host. That field now seems to hold something other than this grid adapter, so I still need to check what sets it and that it is set before this runnable runs. Setting activity twice does no harm. The "Both positions start at 0" comment no longer matches the code and needs a look. A test should open the picker and check three things: the grid shows the "All" images, pendingCount is 0, and choosing a folder updates the grid, the title text and the drawer. The back button's new finish path lives in the click animation listener.